The game's shared state and helpers are split between two classes, so callers reach into both and the code cannot be started and driven cleanly from an automated harness. Everything should go through the one canvas class, so a headless test can press a key on the splash screen and land in the main menu.

The menu's title drift calls GameCanvas.randomInt three times. First it gates the step with randomInt(1) == 0. Then it nudges titleOffsetX and titleOffsetY by randomInt(3) - 1 and clamps each to the range −6 to 6. With the state and helpers moving onto GameCanvas, the random helper there is probably named random. LevelScene's uses of Game.specIndex, Game.currentSpeed, Game.scroller and Game.specData also have to move to GameCanvas. I'd rather rename the menu's calls than keep a randomInt alias, because two names for one helper would linger.

The risk is in the semantics. I still need to confirm that random(n) returns the same range as randomInt(n). If it doesn't, the (3) - 1 step stops being symmetric around zero, and the (1) == 0 gate fires at a different rate. The clamping itself stays the same. The new headless test only pins startup: a key press on the splash must reach STATE_PLAY with menu.menuId at 0. The drift behaviour still needs checking by eye.